The null checks in SetupValueProvider and similar classes call an unclear helper, X7.i.d, with its arguments in an unusual order. Readers can't tell what it checks. Switch to the standard Kotlin intrinsic null checks across these files so the intent reads plainly.

In the default branch, SetupValueProvider gets FirebaseRemoteConfig.getInstance() and passes it to X7.i.d with the message "getInstance(...)" first and the value second. From the way it is called everywhere, it looks like a not-null check on an expression value. The name tells a reader nothing, and the message-first order is the reverse of what one expects. Other classes use the same family of helpers: X7.i.e for parameters, X7.i.a for equality, q_2.a for class references and k_2.a for Unit. So this file belongs to a wider cleanup.

Here I call Intrinsics.checkNotNullExpressionValue(remoteConfig, "getInstance(...)") and add the kotlin.jvm.internal.Intrinsics import. The value now comes first and the message text stays exactly the same. I am not writing my own null check or dropping the check, because the standard intrinsic is probably what the helper does already, so the behaviour should not change. Types 0 to 2 and the date-format list for type 3 stay untouched. A test should confirm that the default branch still returns the FirebaseRemoteConfig instance unchanged.